Fish sometimes turn the long way round when the heading difference lies below -180, for example heading 170 toward -100. Collision checks can also miss fish whose swim heights are within reach. Fish should always take the shorter turn and meet at the height they actually swim.

Where tmpA = angleA - angleB falls outside -180..180, Fish negates (360 - tmpA) and takes it modulo 360. That works for positive values: 270 becomes -90. It fails for negative ones: -270 gives -630 % 360 = -270 instead of 90, so the fish turns the long way. I will replace it with tmpA - Math.round(tmpA / 360) * 360, which folds both signs into the half-turn range. CameraFish, FishShark and both branches in Fish2 carry the same formula and need the same fix.

Separately, positionTest.y adds uppdwn to outPosition.y. The value Collision compares should come from the base height, so I will use inPositionY + uppdwn. Otherwise the bob is probably counted on top of an already-bobbed y, and fish at reachable heights are missed.

Tests should pin 170 toward -100 turning positive, and two fish whose bob heights are within inHight colliding.